UserCenterViewModel still reaches UserRepository through the old getter-style accessors (getInstance(), getUserInfoFlow()). The repository now exposes its singleton and user info flow as Kotlin properties, and other callers already use them. Update this view model the same way so the project compiles and reads consistently.

UserCenterViewModel lazily builds userRepo from UserRepository.getInstance(). Its userInfoFlow getter forwards to userRepo.getUserInfoFlow(), typed as MutableStateFlow<UserInfoEntity?>. UserRepository is moving to property-style access, instance and userInfoFlow, and other callers are changing with it: UserInfoSyncCollector, UserSwitchViewModel, HomeViewModel and HomeEditableViewModel. If the old accessor functions are gone, this file stops compiling. So the fix here is mechanical. I switch to UserRepository.instance and userRepo.userInfoFlow, and I keep the lazy delegate and the declared type of userInfoFlow as they are. I don't add a compatibility shim on the repository, because the rest of the project is already converting.

The one thing to confirm is that the new userInfoFlow property is still a MutableStateFlow<UserInfoEntity?> and still the same shared instance. updateUserInfo and the UI probably depend on both. HomeRepository.getInstance() stays as it is, since only the user repository is changing here. This isn't a behaviour change, so there is nothing new to test. A successful build plus the existing user-center checks on userInfoFlow emissions should be enough.